In the collocated call path of these CORBA stubs, a reply carrying a user exception that the operation does not declare is not caught. The stub then goes on to read it as a normal result and returns garbage or fails confusingly. Any such exception should instead surface clearly as a CORBA UNKNOWN that names the unexpected exception.

In the local servant path, the stub invokes the servant through a response handler and inspects the reply. If get_exflag() is set and the repository id matches the declared exception, it rethrows through the helper, which reads from a fresh input stream over the reply. If the flag is set but the id is something else, control falls through. The stub then reads the return value from _in as if the call had succeeded, which misreads the exception body. In the second method it simply reports normalCompletion to the servant object.

The fix is to place one more check right after the declared-exception branch. If the exception flag is still set, throw org.omg.CORBA.UNKNOWN with a message that includes the repository id. The id comes from a fresh input stream over the reply, because _in has already consumed it. This sits before the result is read and before normalCompletion, so the servant object is probably not told the call succeeded. Postinvoke still runs in the finally. I add the same guard to every collocated operation in the sibling stubs. A test should raise an undeclared user exception from a local servant and assert that UNKNOWN carries its id.